In WeatherFetcher, the variables holding what HttpFetcher.fetch returns have misleading names. In the current-weather code the parsed reply is called `request`, and in the key-gated fetch further down it is called `trapData`. Both are responses from a remote service. Readers keep mistaking them for outgoing requests, or for something special. Please give them consistent, accurate names so the parsing code reads correctly. Behaviour must not change.

Right now the current-weather block stores the result of HttpFetcher.fetch(urlString) in a JsonObject named `request`. It then reads "main", "sys" and the "weather" array from it, the last in the nested condition-code try. The later block, which only runs when `key` is not empty, stores its fetch result in `trapData`. It calls toString() on it and reads the "data" object, whose "error" flag is then checked. In both places the object is the parsed reply from the server, so `request` is wrong and `trapData` says nothing useful. I'll rename both to `response`. The two variables sit in separate try blocks, so using the same name in each doesn't clash.

This is purely a rename. Every read of these objects in the weather block, including the nested sunrise/sunset and condition-code tries, has to be switched. So does every use in the keyed block, including the bare toString() call, which I'm leaving in place. I'm not tidying anything else here, to keep this a straight naming change. I still need to check that no other reference to `request` or `trapData` exists later in those scopes, since a missed one won't compile. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a clean compile is the main check.